The education screen's binding factory still builds its view binding from the old generated class names. The screen's binding class is now `EducationBinding`, and the included layout is now bound as `PdfDownloader`. The factory needs to match these names so the education screen compiles and inflates as it did before. The projects screen's factory needs the same update.

Right now `EducationBindingFactory` looks up each required child view by id. If one is missing, it records that id in `missingId`. When all are present, it binds the included view through `IncludedLayoutBinding.bind` and returns an `ActivityEducationBinding` built from the root `ConstraintLayout`, the two buttons, the included binding and the `RecyclerView`. Those binding types have been renamed, so this code now points at classes under names that no longer match. The fix is to import `EducationBinding` and `PdfDownloader` and call `PdfDownloader.bind` on the included view. I don't introduce any adapter or wrapper type.

Nothing about the lookup order, the ids, the null checks or the `ConstraintLayout` cast changes. The constructor still takes the same five arguments in the same order. I still need to check that `EducationBinding` accepts a `PdfDownloader` in the fourth slot. `ProjectsBindingFactory` gets the matching update to `ActivityProjectsBinding` and `PdfDownloader`. Any other users of the old names probably need the same rename. A test should inflate the education layout and confirm that every field is bound and that a missing child still reports its id.